In the Weibo login callback, the comments refer to the access-token methods as d(), c() and a(). The code itself calls getToken(), getUid() and isSessionValid(). Readers cannot map the comments to the code, so the comments should name the methods the code really calls.

In the Weibo auth callback, the code checks mAccessToken.isSessionValid(). On success it logs the uid and calls loginByWeibo with mAccessToken.getToken() and mAccessToken.getUid(). On failure it reads the bundle's "code" entry and builds a toast from R.string.toast_get_auth_failed. The nearby comments describe this flow using the names d(), c() and a(), which don't appear anywhere in these lines. It's unclear what they refer to, and anyone cross-checking the comment against the call will be confused.

The fix is documentation only. I'll rewrite the two comments so they say getToken(), getUid() and isSessionValid(), and keep the wording otherwise unchanged so the described behavior stays the same. No logic changes, so there's nothing new for a test to pin down. The only check is that the file still compiles. It's probably worth searching the rest of the file for other comments using the same single-letter names.